In the transaction history, only merchant payments, pay-later purchases and received gifts open a working detail page. Money I sent, a money request I made, and money I received need their own person-to-person pages too. Each page should show who the other person is, the amount, the messages and where the order stands. On money received I should be able to answer once. On an open request I should be able to remind the payer, or cancel after confirming. Without this, these rows are dead ends, and people can't follow up on their payments to friends.

The history test currently opens a row through TransactionHistoryActivity.newIntentForGroup and checks which detail fragment appears. It covers the generic merchant page, the pay-later page and the received-gift page, and its class comment lists only those. Sent money, requests made and received money have no coverage. From what the rows are supposed to do, they probably don't reach a usable page yet. The work is to give these orders a sender page and a receiver page that read the order from the backend and can write back to it. Those pages are TransactionDetailP2PSenderFragment and TransactionDetailP2PReceiverFragment, backed by presenters that talk to SmartphoneNetworkService.

I want the test to go through the same backend stub the other cases use, not a mocked presenter. Seeding a sent payment or a request is simplest through the SDK's own client. A small api() helper can build SdkRetrofitClient against server.url() and call sendMoneyP2P and requestMoneyP2P with a fresh UUID. That UUID then doubles as the group id the history opens. Received money can't be created from the customer side. It needs a way to place an incoming payment in the stub from another number with a message, returning the order id. I'll have to check whether the stub already offers something like receiveMoney or add it. A text(page, id) helper keeps the many TextView reads short.

For the sent payment, I pin the fragment type and the title "Sent to". I also pin the formatted 12.50 amount, the sender message "Lunch" and the state "Completed". The page loads asynchronously, so I wait until the amount field is non-empty before asserting.

For received money, I check "Received from", the sender's message and "Waiting for your answer". Then I type into answerInput and tap the TextInputLayout end icon. The reply must reach the backend as the order's p2pReplyMessage and then appear in the receiver message field. The answer input must be gone afterwards, because a reply is allowed only once.

The request case carries the edge cases. A request made uses the same sender fragment as money sent. So the test has to prove the page tells them apart: it should show "Requested from" and "Request pending", and the secondary button should read "Send reminder". Tapping the reminder must move the order to P2P_WAITING_CONFIRMATION_REMINDED. A dialog follows that I dismiss, so it doesn't get confused with the next one. Tapping the primary button must only raise a confirmation dialog, and the state must stay REMINDED until the positive button is pressed. Only then should the order become CANCELED_BY_PRIVATECUSTOMER, with the page's state text updating to "Declined". Checking the state before confirming guards against a cancel that skips the confirmation.

Everything here is asynchronous: coroutine calls to the stub, then main-looper updates. So every step uses the existing idleUntil loop before its assertion, and each dialog wait checks ShadowDialog.getLatestDialog rather than assuming timing. I'll update the class comment to name the new pages. Beyond the test, the presenters, the fragment choice by order type and direction, and the DI bindings for both presenter names all need to line up for these assertions to hold.